PDF arrays cannot be handed to code that works through the shared interface `sprpte` for indexed, countable, iterable sequences with a bounding box. Code that already holds a `PdfArray` has to unwrap it by hand. `PdfArray` should satisfy that contract directly, reporting its size, items, bounds and contents consistently with its existing accessors.

Today `PdfArray` only extends `PdfObject`. It keeps its items in a private list and already offers `size()`, `get(index)` and `getBounds()`, which returns `toRectangle()` as a `Rectangle3`. The interface's methods have unclear names, but their shapes map cleanly onto these accessors. So I delegate instead of copying logic: the count is `size()`, the indexed item is `get(index)`, and the bounds come from a fresh `toRectangle()` whose x, y, width and height are copied into the interface's rectangle type `sprqgv`. Returning `get(index)` as `sprsi` probably relies on `PdfObject` already being one; I still need to confirm that.

For iteration I hand out an iterator over an unmodifiable view of the items. That way callers walking the array cannot remove entries behind its back. Arrays that are not a valid rectangle behave however `toRectangle` already does, and I should check what that is. A test should pin down that the count equals `size()`, that indexed access returns the same instance as `get`, that the bounds match `toRectangle()`, and that calling `remove` on the iterator fails.